The gift card payment screen has drifted from the shared helpers and settings the rest of the gift card flow uses. It calls logging, hashing and avatar helpers under names the other screens no longer use. It reads Payback rates from different config fields than the hybrid pay screen, so the points shown for the same purchase can differ between the two screens. The card activation requests also take their time stamp from a separate gift-card value rather than the session time stamp that the other requests carry. The screen should use the same helpers, Payback rate fields and session time stamp as the rest of the gift card flow.

Right now GccGiftCardPayment builds its activation request's transaction_info in two places, and both put userSession.giftCardTimeStamp into "time_stamp". A comment above the first site even points out the split: activation uses giftCardTimeStamp while the promo request uses userSession.timeStamp. The header code signs with userSession.computeHash, the friend image is filled by AvatarLoader.load, a debug line goes through NetOneLogger.log, and the Payback points are worked out from config.rupeeValue and config.pointsPerUnit.

The hybrid pay screen, which handles the same gift card purchase, is being moved to session.generateHash and to pConfig.giftcardAmount and pConfig.giftcardPoints for its points maths. If this screen keeps its own field pair, the two screens can disagree about how many points a given amount earns. Keeping the old helper names would also leave this file on different call names from the rest of the flow. So the cleanest route is to point this screen at the same names: generateHash with the same arguments (key, eData, id, stamp), AvatarLoader.loadAvatar with the same context and MDN, and ConsoleLog.print in place of NetOneLogger.log, which means swapping the import as well.

For the time stamp, I could keep giftCardTimeStamp and leave the comment explaining the split. But having one request family stamped differently from the rest is exactly the kind of drift this task is about. Both activation sites should read userSession.timeStamp, and the comment that describes the old split goes away because it would no longer be true. I have to change both sites, not just the commented one, or the two activation paths would send different stamps. The request_id generation and txn_description stay as they are.

On edge cases, the points code already wraps Integer.parseInt of the two config strings in a try. Switching to giftcardAmount and giftcardPoints keeps that guard, but those values now need to be set wherever PaybackConfig is loaded for the gift card flow. That is worth a look, because an empty field would now hit the parse failure path where it previously read a populated one. The AppBindingKey lookup and the header's ID/UTIME pairing stay as they are. Other callers of the old helper names and fields elsewhere in the project probably need the same treatment and still need checking.

A test should check three things. First, both activation paths put the session's timeStamp into transaction_info.time_stamp. Second, for the same wallet amount and PaybackConfig values, this screen and the hybrid pay screen compute the same Payback points from giftcardAmount and giftcardPoints. Third, the header hash comes from generateHash over the same key, data, id and stamp that are then sent as ID and UTIME. A simple launch check that the friend image still gets the user's avatar when no photoURL extra is given would catch a broken loadAvatar call.